FindActivity opens its "state" and "findActivity" preferences with a bare 0 for the mode. A reader has to know what that number means. The calls should state their private mode by name, as other screens now name RESULT_OK instead of -1, while behaving exactly as before.

In FindActivity, saveUserId calls getSharedPreferences("state", 0), puts userId, and commits. The comment there notes that commit writes synchronously so the value is stored before the views are built. The view setup later opens "findActivity" with 0 too. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes nothing at runtime. The same files, preferences and write timing are kept. The gain is that the intent can be read at the call site, as in the WaterFallActivity cleanup that swaps -1 for RESULT_OK.

I keep the names "state" and "findActivity" and the commit call as they are, because other code probably reads those keys. Switching to apply would undo the synchronous guarantee the comment relies on. Other getSharedPreferences(..., 0) calls in the project probably deserve a look for the same cleanup. No new test is needed beyond checking that userId is still readable from "state" after saveUserId.